When the chatbot answers with calendar events, survey events do not show up in the reply's event cards. Only programs, courses, classroom trainings and tests seem to come through, even though the server sends surveys in the same list. Users who ask the chatbot about their schedule should see their surveys as cards too, so they can open them like any other event. The chat screen should also stop relying on the dashboard screen's internals to read the events. Today it builds a dashboard screen object just to parse a reply.

Right now `ChatbotActivity`, on a successful "ChatbotQuery" reply, takes the `events` array and passes it to `new DashboardFragment().parseDayEvents(eventArray)`. A comment there says the answer's events use the dashboard's day-event keys. It works, but it constructs a whole fragment only to borrow a parsing method. That ties the chat screen to whatever filtering the dashboard applies to its own day view. The dashboard's filter probably does not keep surveys (entity type 9), which would explain why they never reach the chatbot's cards. I could widen the dashboard's filter instead, but that would change what the dashboard itself lists, and that is a separate decision.

So I'll give the activity its own `parseEvents(JSONArray)` that returns an `ArrayList<ProgramModel>`. For each object in the array it fills a `ProgramModel` from the same keys. Many fields get reused for differently named values: `title` comes from `endDate`, `endDate` from `testStatus`, `imageUrl` from `entityDescription`, `order` from `trainingEventID`, and so on. The names are unclear, but the card adapter presumably reads them that way, so I'll keep that layout exactly rather than tidy it here. The filter keeps entity types 8, 2, 4, 3 and 9: programs, courses, classroom trainings, tests, and now surveys. Anything else is dropped. The javadoc on both the class and the method should say that surveys are included. The import of `DashboardFragment` goes away because nothing else in the activity uses it.

Edge cases: when `events` is absent, `events` stays as it was and only the reply text shows. That path does not change. When every event has a type outside the kept set, the method returns an empty list. I should still check how the message list handles an empty event list versus a missing one, and whether the card adapter knows how to open a survey (type 9). If it routes only the other four types, tapping a survey card may do nothing useful, so that adapter needs a look.

For tests, the method is public, so a test can feed it a `JSONArray` directly. It should contain one event of each kept type plus one of another type, and the test should assert that exactly the five kept ones come back, in order, including the survey. It should also check a couple of mapped fields, such as `sequence` from `entityType` and `startDate` from `startDate`, so the key layout can't drift unnoticed. An end-to-end chatbot test that sends a query and sees a survey card in the reply would cover the user-facing part.